The DateUtils helpers for the yyyy-MM-dd format have misleading names. The formatter's name says the day comes before the month, which the output does not do. The parser's name is misspelled and suggests it returns an Int, but it returns a Long. Callers should be able to trust the names when formatting or parsing dates. Output stays the same.

The formatter dateFormatYYYYDDMM calls dateFormat with DATE_PATTERN_YYYY_MM_DD, so it produces year-month-day. Its KDoc even has to warn that the month comes before the day. The parser dateFormateInt parses yyyy-MM-dd text as local midnight and returns a Long, giving 0 on empty or bad input. Neither name matches what the function does. I could add correctly named functions and keep the old ones as deprecated aliases. But every caller is in this app: PhoneUserInfoFragment, EditorFragment, the S3 key builders in the upload screens, and the Agora log upload. So I rename outright, to dateFormatYYYY_MM_DD and dateParseYYYY_MM_DD. The underscores match the DATE_PATTERN_YYYY_MM_DD constant and set these apart from the compact dateFormatYYYYMMDD.

Behaviour does not change, so the S3 key date folders and the stored birthday values stay the same. The now-redundant warning in the KDoc goes. The parse-failure-gives-0 caveat stays as it is. I'll update every call site and build, since any caller I miss fails to compile. A test should check that formatting a known timestamp gives a string with month before day, and that parsing that string back returns local midnight.